The taximeter test advances the app's clock by five and a half minutes without checking that the app's periodic pings actually reach the dispatch server. It proceeds on a fixed delay and so can run ahead of the app. The loop should wait until each ping has arrived before advancing, so the test is deterministic.

Right now the loop idles the main looper for 2 seconds at a time up to 330 seconds, calling host.run(20) after each step and hoping the background work has caught up. Nothing checks that the server saw anything. If the ping for one window is still in flight when the clock moves on, the server's view of the driver falls behind. That probably makes the later "inside 1001" and the wait for TaximeterAct flaky. The fix is to observe the server side directly. I take the server's record for driver 1001 from host.dispatch.driver and read its pings counter.

I step by 3 seconds, which matches the ping interval. Before each step I note the ping count. After idling, I call host.waitFor with a 20000 ms timeout until the count rises. A fixed sleep would be either slow or racy, so waiting on a condition is better. One thing to verify is that the pings counter is visible across threads, and probably volatile, and that the server updates it on every ping. Another is whether the ping interval really is 3 seconds. If it is not, some steps would never see a ping and would time out. The test should pin down that a ping arrives in every window across the full 5.5 minutes.